The no-argument show() in OguryThumbnailAd fetches the activity's display metrics and throws the result away, which is dead code. The gravity error path also stores its message in a throwaway local. Tidy both up with no change in behavior.

The no-argument show() calls UnityPlayer.currentActivity.getResources().getDisplayMetrics() and ignores what comes back. It then delegates to show(DEFAULT_GRAVITY.getUnityName(), DEFAULT_X_MARGIN_IN_DP, DEFAULT_Y_MARGIN_IN_DP). That call has no effect I rely on. It looks like leftover work from converting dp to pixels, and it only makes the reader wonder whether the metrics matter. I could pass the metrics along or use them for conversion. But the three-argument show() already receives dp values, so any conversion probably belongs there, if it happens at all. Dropping the stray call is the honest fix. One side effect to keep in mind: that line dereferences currentActivity, so it could throw if there is no activity. I should check whether the rest of the show path dereferences it too.

In the gravity check, when OguryThumbnailAdGravity.parse returns null, the code builds a message in a local variable used only once. I'll inline it into Logger.error, with the same text and the same null second argument, and then return as before. Neither edit should change the output, so no new test is needed. A test could still confirm that show() with no arguments uses the default gravity and margins, and that an unknown gravity name logs the error and returns without showing anything.